QRCodeActivity keeps a screenHeight field that is filled from the display metrics during setup but never read. It clutters the class and triggers unused-field warnings. The activity should track only the screen dimension it actually uses, and its behaviour should stay unchanged.

During setup the activity builds a DisplayMetrics, fills it from the default display, and stores dm.widthPixels in screenWidth and dm.heightPixels in screenHeight. The width is probably used to size the QR code image. The height is assigned once and, as far as I can tell, nothing reads it. Before deleting it I will search the whole class, including inner classes and listeners, and any subclasses or reflection that could touch the field. It is private, so outside access is unlikely.

The fix is to drop screenHeight from the field declaration and remove its assignment. The DisplayMetrics lookup stays because screenWidth still needs it, and the ComingSoonPopup setup right after it stays as it is. I see no edge case, since no branch depends on the height. No test needs to change. Compiling the project and checking that the QR code still renders at the same size is enough.